Across the app, shared preferences are opened with a bare 0 as the mode argument, as in the login and balance code. That hides the intent. The wanted outcome is that every call spells out private mode explicitly, so that readers and lint checks see the access level at a glance. Behaviour should not change.

In this class, both onRestart and the success branch that stores the fetched balance open the preferences named by R.string.sharedlogin with the literal 0. The same pattern appears in the login, wallet, home, DMR, order and data-card screens, and one of those uses the "LoginPrefs" name directly instead. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the behaviour identical and makes the intent readable. I am keeping the call sites as they are instead of pulling the lookup into a shared helper. A helper would be cleaner, but it widens the change beyond a like-for-like replacement.

This class already uses a context field, so Context is probably already imported here. That needs a quick check. Files that don't import it yet need android.content.Context added, as the fund-transfer fragment does. Since the value is unchanged, no new test is needed. The existing flows only have to keep reading and writing "bal", "devip", "devid" and "mcode" as before.